Ticking "Your story" in the private story recipient picker does not queue the full-story share. The callback only asks the send manager whether that type is active, so nothing starts. Selecting should start the share and deselecting should cancel it. The callback names are also misleading and should say what each one does.

Today `StoryCallback.onFacebookToggled` calls `sendManager.isActive(ReelShareType.ALL)` and discards the result, then tells the picker `onTargetAdded`. The picker shows the row as added while the send manager never starts the ALL story. `CloseFriendsCallback` does the same with FAVORITES, and `StoryShareHelper.addFacebookTarget` does it with FACEBOOK. The fix is `startStory` wherever a target is added. The names add to the confusion: `onShareToFacebook` actually removes the target, and it is implemented by the plain story and close friends callbacks too.

I am renaming the `RecipientPickerActions` pair to `send` and `undo`, and the picker notifications to `onShown` and `onDismissed`, rather than only swapping the call. Every implementer and caller has to follow. `undo` for the full story keeps cancelling both ALL and FACEBOOK, so a Facebook share does not stay pending once the story is removed. A test should pin down that `send` starts ALL and notifies `onShown`, and that `undo` cancels both types and notifies `onDismissed`.